The view holder nested inside CouponAdapter carries an unexplained "2" suffix, so it reads like a leftover duplicate of some other holder and makes readers wonder whether a first version exists or is still in use. I'd like the nested class to get the plain, conventional holder name that matches the adapter and the coupon item it binds. All of its uses inside the adapter should follow the rename. Behaviour must not change.

Inside getView, CouponAdapter creates a nested static final class called CouponViewHolder2 when it inflates trade_item_coupon without a parent. It fills the view references (pointView, descView, unsupportedContainer, unsupportedDetailContainer and others) and stores the holder with setTag. When convertView is recycled, it casts getTag back to that type. The holder is also captured in a final local, clickHolder, for the click listener that expands and collapses the unsupported-products detail. The "2" suffix means nothing at these use sites. I'm renaming the class to CouponViewHolder and updating the declared type, the instantiation, the cast and the captured final local. The static initializer and all fields stay as they are.

I'm choosing a plain rename over merging it into some shared holder or pulling it out to its own file, because the class is nested in this adapter and only its name is wrong. Before renaming I still need to check that the project has no other CouponViewHolder reachable from this file, because an import of that name would clash with or shadow the nested class. Since the class is package-visible, I also need to search for outside references to CouponAdapter.CouponViewHolder2. The cast in the recycle path is the risky spot: if any tag type is missed, the file fails to compile. A simple check is to scroll a coupon list so views get recycled, and to toggle the unsupported-details container, confirming that binding and expand/collapse behave exactly as before.